The link from an incomplete sign-up is supposed to open the profile form so the user can enter their name and continue. Today the form has no proper view model behind it: nothing can build one from the screen's arguments. So the form cannot read the link's token, e-mail or domain, and it cannot send the name. Users who follow such a link are stuck. The form should open from its arguments and submit the name. Then it should go on to finishing sign-up or back to the link's check, depending on whether the account is verified.

The view model component keeps a KEYS map of the classes that it knows how to build. It also keeps a map of factories, each of which constructs a view model from the saved state handle and the app component's providers. The misc group already covers the events list, the about screen, settings, the incidents list, the organisations list, the sign-up form (SignUpState) and the region picker. ProfileFormViewModel is in neither. It used to be a plain holder taking a User and a validator StateFlow, so there was nothing to register. It is now becoming a real ViewModel built from a SavedStateHandle and a UserApi, so the component has to learn to construct it.

I mirror the SignUpState entry. I add the class to KEYS and put a factory that passes savedStateHandle and appComponent.apiProvider.get().create(UserApi.class). I place it beside the sign-up state because both are parts of the same flow, and I update the group's comment to name the profile form. I don't reach for a separate component or a hand-built instance in the fragment. Every other screen's view model is resolved through this map, and the fragment will probably obtain it through the usual viewModels() path.

The view model throws IllegalStateException when the handle carries no "token". So the arguments that ProfileDestination passes need a look, to be sure token, email, domain, verified, identifier and userName all arrive. A test should resolve ProfileFormViewModel through the component with a handle that holds a token and check that it builds. It should also confirm that a handle without a token fails loudly rather than yielding a half-built form.